The app has no way to find out whether a newer version is available, and it cannot fetch the signed-in user's notifications from the backend. Users are not told when an update exists and never see their notifications. The client needs to be able to request both from the server so the app can show them.

The Retrofit interface currently covers login and OTP, merchant terminals and transactions, family members, plans, objections and similar calls. Nothing in it reaches an update-check endpoint or a user-notifications endpoint. The KDoc on the interface says paths must be relative with no leading slash, because a leading slash would drop the "api/v1/" segment. So I will write "app/check-update" and "user/notifications" without one. Both model classes, UpdateModel under models.app and NotificationModel under models.notify, probably need to exist or be created to match the server's JSON.

The update check should work before login, so it takes no Authorization header. That makes it the same as requestOTP and checkOtp, the exceptions the existing comment already calls out. Its return type is nullable, Call<UpdateModel?>?, which copies the looser style some calls here use. Notifications follow the authenticated pattern: the token is passed in an @Header("Authorization") parameter, and there is an optional size @Query. Because size is nullable, Retrofit leaves the query parameter out when it is null, so the server default applies.

A test should check the exact URLs built against the base URL. It should also confirm that the Authorization header is sent only on the notifications call, and that size is omitted when it is null.